Fragments across the app inflate their data-binding layouts through several different helpers (DataBindingUtil2, DataBindingInflater, sd.b). That inconsistency makes the inflation path hard to follow and maintain. Every fragment, including EncircleOtpFragment, should inflate its binding through the standard AndroidX data-binding utility instead.

In EncircleOtpFragment, inflateView calls DataBindingUtil2.inflate with the layout id from getFragmentLayoutId(), the parent and attachToParent false. It casts the result to EncircleOtpBinding, binds otpData and returns the root. Other fragments do the same job through DataBindingUtil2, DataBindingInflater, or a call with the unclear name sd.b. I want a single entry point, androidx.databinding.DataBindingUtil.inflate. It takes the same arguments, so each call site only needs the call swapped and an import added. Everything after the inflate stays as it is, including the setOtpData call, which still binds null if readFromBundle has not run yet.

The other fragments get the same edit. In MenuFragment I also drop the import of DataBindingInflater, since it is no longer used. Whether DataBindingUtil2 and the other helpers still have callers needs a check before I remove them. For a test, I want each fragment's inflateView to return a non-null root and to keep the variables it sets, for example otpData here.